ArticleFragment decides whether to show article pictures by comparing the package-type preference against a bare literal 2. The same magic value is also the default when the preference is missing. The meaning is hidden and could drift from other code reading "PACKAGETYPE_PREFERENCE". It should use a named, shared definition.

Right now ArticleFragment reads "PACKAGETYPE_PREFERENCE" with a default of 2. Later, while building the article HTML, it wraps each content image in the photo_box span and the photo_des caption only when isAllowPic == 2 and the image URL is non-empty. The literal appears twice and nothing ties the two uses together. If anyone edits one and not the other, the default silently stops granting pictures. Other parts of the app are being moved off numeric literals (login types, message statuses, register statuses, platform) onto Constants. So I'm adding a Constants.PACKAGETYPE_WITH_PICTURE value of 2 and using it in both places, rather than a local field in the fragment. Other readers of this preference probably exist and should share the definition.

Behaviour has to stay identical. The constant must equal 2, the default still allows pictures, and an empty fileurl still yields no image markup. Whatever code writes PACKAGETYPE_PREFERENCE probably still uses literals and deserves a look. A test should check that a missing preference renders images, a different value renders none, and an empty URL renders none.